The church list screen keeps receiving GPS location updates after the user leaves it. Each time location setup runs, a fresh location callback is registered and never unregistered. Callbacks pile up, the battery drains in the background, and the activity can be kept alive past its lifetime. Separately, users who grant only approximate location get no location-based church results, because the screen insists on both fine and coarse permission. Location updates should stop when the screen is paused, and only one subscription should be active at a time. Either permission alone should be enough to load nearby churches.

Right now `initLocationRequestServices` checks that both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are granted. If so, it lazily creates `fusedLocationClient`, reads `lastLocation` once, and calls `requestLocationUpdates` with a callback built inline from `viewModel.provideLocationCallbackObject(slug)`. That callback object is never stored, so nothing can ever pass it to `removeLocationUpdates`. Every call registers one more subscription on the main looper, and none of them ends when the activity pauses or is destroyed. The permission check is also too strict. Since Android 12 a user can grant approximate location only, and coarse alone is enough for the fused provider to report a location.

My plan is to keep a single nullable `LocationCallback` field on the activity. Before requesting updates, I remove any callback already held, build the new one from the view model, store it, and register it. In `onPause` I remove the stored callback and clear the field before calling super. The view model could own the callback, but the client belongs to the activity, and register and unregister calls are easier to follow when they sit next to each other. I'm pairing removal with `onPause` instead of `onDestroy` so GPS work stops as soon as the screen is not in the foreground.

One edge case is that `fusedLocationClient` is a lateinit. `onPause` only touches it when a callback is stored, and storing one means the client was already initialized, so the guard holds. Updates are not restarted automatically in `onResume` by this work. I still need to check that `onResume` or `checkLocationPermission` calls `initLocationRequestServices` again. Otherwise location stops after a pause until something triggers it. The change to `||` means a coarse-only grant now enters this path.

A test should confirm that calling `initLocationRequestServices` twice leaves exactly one active callback. It should also confirm that `onPause` calls `removeLocationUpdates` with that same instance. Finally, it should check that a coarse-only permission state still leads to `getChurchesByLocation` being called.